When an appraise event arrives while an earlier table or duostand appraise dialog is still open, a second dialog is stacked over the first. The orphaned one is no longer referenced by the field. Only one appraise dialog should be visible at a time, showing the latest value, across all activities that handle these events.

Right now showTableAppraiseDia and showDuostandAppraiseDialog build a new dialog through DiaLogUtils on every call and assign it to appraiseDialog or duostandAppraiseDialog. They never check whether the previous one is still on screen. Rebuilding is deliberate, since each event carries a new value. The trouble is that the old instance stays visible underneath and the field loses its reference, so nothing can dismiss it later. The old dialog also probably outlives its usefulness, with a stale value and its own button listener. I will keep the rebuild-per-event design rather than reusing the dialog and updating its value, because these dialogs take the value when they are built. Before reassigning each field, I dismiss the old dialog if it is non-null and isShowing.

The null check covers the first call and a DiaLogUtils call that did not build a dialog. The isShowing check avoids dismissing a dialog that is already gone. The same guard goes into every activity that has these two methods, including this one, TableDetailActivity, MCIChartActivity, NewHomeActivity and the others. A test should fire two events in a row and assert that only the second dialog is showing, with the second value.